The follow-up add test that saves a weekly, a monthly and a yearly reminder in sequence is unreliable. After each save the form's time resets to the current clock time, so each record can carry its own reminder time. The monthly and yearly checks, however, build their expected next reminder from the weekly record's time. If the clock crosses a minute between saves, the expected and actual reminder dates differ by a minute and the test fails for no real reason. Each schedule's expected date should be based on that record's own time.

Right now the test takes `now` truncated to minutes, saves the weekly reminder, and parses `weekly.reminderTime` into `time`. It checks that `time` is not after `now`. It then reuses `time` to build the expected weekly, monthly and yearly next dates. The comment above it explains why that is shaky: after every save the form's time is reset to the current time, and the next reminder takes that time. The monthly record gets whatever the clock read after the weekly save, and the yearly one gets the reading after the monthly save. Those can land in a later minute, and then `millis(nextMonthly)` or `millis(nextYearly)` no longer matches the stored `reminderDate`.

The smallest honest fix is to derive each expected date from the record under test. For the monthly check I use `LocalTime.parse(monthly.reminderTime)`, and for the yearly check `LocalTime.parse(yearly.reminderTime)`. The weekly check keeps using `time`, which is its own. I considered pinning the clock or forcing the form time in each save, but those test something other than the real flow. What matters here is that the next date is computed correctly from whatever time was saved. I also want the comment to say "reminder" in the singular, since each save feeds only the next one.

The rest stays the same: the day-of-month candidates 1 and 15 over this month and next, the `!it.isBefore(now)` selection, and the roll to next year when December 31 at that time is already past. A later saved time only moves candidates forward, so the selection logic still holds. The test should now fail only when the schedule arithmetic is actually wrong.